String building in the resource-loading code depends on `+` concatenation, which the compiler may turn into calls to a library class that the MIDP/CLDC runtime does not provide. Resource paths should be built only with classes that exist on that runtime, and the paths themselves must not change.

`readStrings` builds `"/r/strings_" + code + ".txt"` and the resource lookup builds a zero-padded hex name from `"/r/00000000".substring(0, 11 - hex.length()) + hex`. Depending on the source and target level, javac may compile `+` into `java.lang.StringBuilder` calls. CLDC probably lacks that class, so preverification or class loading on the device can fail. Spelling each concatenation out with `StringBuffer` and `append` keeps the bytecode to classes the MIDP 2.0 profile has. This matters all the more because this code already relies on that profile, as its UTF-8 comment shows. Pinning the compiler's target level is the other option, but it is fragile and depends on the toolchain.

The same rewrite applies in `TextWrap.format` and in `Layout`'s HP label. In those, the single characters go in through `append(char)`, which is probably also available on CLDC. The output strings must be identical. A test should check that "/r/strings_" plus the code plus ".txt" comes out as before, and that the padded names keep their 11-character length: an id with hex "1A" still gives "/r/0000001A". The compiled classes should also be checked for any remaining `StringBuilder` reference.